On the person manager screen, tapping the cancel-account button does nothing, so users have no way to start closing their account. The screen can also crash when the avatar-refresh message arrives while no user is available. Both should behave correctly.

The click handler in PersonManagerActivity switches on view ids and covers the logout flow and rl_password, among others, but has no case for R.id.btn_cancel_account. A tap on that button therefore falls through without any effect. The existing accountHelper already exposes cancelAccount taking an int, so the simplest fix is a new case that calls accountHelper.cancelAccount(0). I still need to check what the 0 argument means in that helper; it is probably the starting step or mode of the flow. The layout probably already registers this listener on the button, but that is worth confirming.

The message handler's -2222 case reads user.avatar without checking user, so a missing user throws a NullPointerException. A plain null guard in the condition fits the existing style better than catching the exception. The load call reads mUser.avatar rather than user.avatar, which is unclear and still needs a look. Tests should confirm that a click invokes cancelAccount(0), and that handling -2222 with a null user neither throws nor loads an avatar.